The feed's page callback still refers to the old names for the feed item model package and the network callback interface. Those names have moved elsewhere in the codebase, so this file no longer compiles against them. It should follow the current names so the feed package builds again.

FeedsPageCallback imports FeedItem from wp.wattpad.feed.models and implements wp.wattpad.requests.NetworkCallback. Across the feed package the item classes now live under wp.wattpad.feed.items, and the request callback interface is ResultCallback. Sibling callbacks move the same way: MessagesPageCallback, DeleteEventCallback, PostMessageCallback, MessageCallback, DeleteMessageCallback and RepliesCallback. FeedApi is also switching to ApiRequest and the items package. Left alone, this class would point at types the rest of the package no longer uses.

The fix is a rename of the two imports and of the implemented interface. I am not changing any logic. The fields returnType, listener and refreshPosition stay as they are. I still need to check that ResultCallback declares the same methods NetworkCallback did, so the existing overrides still match. No separate test is needed. The check is that the package compiles and that a feed page still loads, parses its items and reports errors to the listener as before.